In WrappingDragSortListView.onMeasure, the local holding the adapter is named inputAdapter_or_null. The suffix does not match Java naming conventions, makes the measuring code harder to read, and repeats what the null check right below it already says. Give it a plain, conventional name. Measuring behaviour must not change: the same heights come out for an empty list, a DragSortAdapter, and any other adapter.

Today onMeasure calls super.onMeasure and stores getInputAdapter() in a final local named inputAdapter_or_null. When the view is not in edit mode and that local is non-null, it reads the count. With zero items it sets the measured height to 0. If the adapter is a DragSortAdapter, it casts it and asks getMeasuredView for an already measured row. Otherwise it calls getView(0, null, this), measures that first row, and uses its height for every row. The "_or_null" suffix is the only oddity. The explicit null check in the condition already documents that the value may be missing, so the suffix adds noise without adding safety. I am renaming it to inputAdapter.

This is a pure rename inside one method. I could annotate the local as nullable instead, but the immediate guard makes that unnecessary, and the rename keeps the change minimal. The new name may shadow or resemble a field or method elsewhere in the class hierarchy, so I want to check that before relying on it. Nothing outside the method refers to the local, so no other code needs updating. Existing measurement tests should still pass unchanged: zero height for an empty adapter, the DragSortAdapter path, and the first-row fallback path.